The sender-categories interactor factory, like its sibling channel and sender factories, types its executor dependency with the unclear name `h.a.a.a.a.a`. That name says nothing about what the dependency is, and it has to line up with what the interactor constructors and the DI graph expect. The executor dependency should be typed as the app's real executor type, consistently across all of these factories.

Today `SenderCategoriesInteractorFactory` keeps a `Provider<h.a.a.a.a.a>` as `executorProvider` next to a `SenderCategoryRepository` provider. The constructor, `create` and `newInstance` all take that type, and `newInstance` passes the executor straight into `GetSenderCategoriesInteractorImpl`. The name is opaque. The rest of the project is moving to `lib.arch.core.domain.executor.AppScope` as the executor type, so this factory has to follow or it will stop lining up with the interactor's constructor and with whatever binds the executor. I am writing the type fully qualified in each place, as the old one was, rather than adding an import. That keeps the edit to a type swap, keeps the import block as it is, and matches how the sibling factories do it.

The same swap applies to `ChannelRefreshInteractorFactory`, `ChannelFetchInteractorFactory`, `ChannelTransactionInteractorFactory`, `SenderDetailInteractorFactory` and `ChannelListInteractorFactory`. The three-argument list factory also keeps its `BaseViewController` provider. `GetSenderCategoriesInteractorImpl`'s constructor probably needs to take `AppScope` as well, and I still need to check that the module providing the executor now binds `AppScope`. Callers of `create` or `newInstance` need the same check. A test should build the interactor through `newInstance` with an `AppScope` and a repository, and confirm that the object graph resolves the factory.